Every settings screen test class, including SettingsAdvancedCallsFragmentTest, carries its own private copy of the same two helpers. One waits for the core's worker thread and then idles the main looper. The other finds the fragment currently shown in the end container. The copies are identical and will drift or need editing in many places if the waiting logic changes. I want one shared implementation that these tests all use, with their behaviour left the same.

Right now each settings test defines settle(), which runs three rounds of the same steps. Each round posts a countdown to the core thread through LinphoneApplication's coreContext, asserts that the latch fires within 5 seconds, and then idles the main Looper through Robolectric's shadowOf. Each test also defines shown(), which casts the endFragmentContainer to a NavHostFragment and returns its child manager's primary navigation fragment. SettingsAdvancedCallsFragmentTest, SettingsAdvancedFragmentTest, SettingsDeveloperFragmentTest, SettingsLdapFragmentTest and SettingsCardDavFragmentTest all hold byte-for-byte copies. The fix is to move both into a shared helper class in org.linphone, CoreThread, and statically import settle and shown. Call sites like openFromSettings then stay untouched. I keep the names rather than renaming them, because every test body already calls settle() and shown(activity). The helper can also offer an onCore(work, rounds) form for tests that need to run specific work on the core thread, which the per-file copies couldn't do.

In this file I drop the now-unused imports: shadowOf, Looper, NavHostFragment, CountDownLatch and TimeUnit. I keep View and DataBindingUtil, which the tests still use. assertTrue stays here because the test bodies use it. In files where only settle used it, it goes. The shared settle must still do three rounds with a 5-second bound, or tests that depend on cascaded posts could start flaking. Beyond that, the existing tests passing unchanged is the check that matters.